The complaint forms for transactions and deposits keep their input fields under positional names like firstInput through fourthInput, and reasonInput for the bank picker. These names hide which field holds the name, account number, amount or date. Rename them to say what each field holds, with the complaint messages unchanged.

FeedbackClickListener builds the complaint text from its owner's fields. Under the BANK label it reads reasonInput, and under NAMA, NO. REK, JUMLAH and TANGGAL it reads firstInput, secondInput, thirdInput and fourthInput. The labels already say what each field means, so the names are the only thing out of step. Calling the bank picker a "reason" is especially misleading. I'll rename the fields and constructor parameters in TransactionEditSheetListener to bankInput, nameInput, accountNumberInput, amountInput and dateInput, and update every read here to match.

The deposit side follows the same numbered pattern. DepositComplaintShowListener and ComplaintSubmitClickListener get the same names, except that spinner stays as it is there. Any code that calls these constructors passes arguments by position, so it probably needs no edit, but it still needs a look. The message text, labels and field order must stay exactly the same. A test should check that filled fields produce the same message as before, and that empty fields still show their label with nothing after it.